The static click handlers in LibrarySearchFragment take their owning fragment as a parameter named `this$0`. The name reads like a compiler artifact, not a word, and clashes with the way Java developers expect to read code. Rename the parameter to something plain. Keep every behaviour the same, including the request codes and the "this$0" label passed to the null checks. The same cleanup is being done across the sibling fragments and activities, and this file should match them.

Right now `onCategoryClick` and `onVideoClick` each take a `LibrarySearchFragment this$0` and use it for `requireContext()` and `startActivityForResult`, and `onCategoryClick` also uses it for `checkedCategory`. `onCategoryClick` sends request code 6345 with the current category preselected. `onVideoClick` sends code 6757 with `info.videos`. Nothing is broken. The problem is only that `this$0` hurts readability, and the other fragments and activities being cleaned up alongside this one already use `fragment` or `activity` for the same role. I'm renaming the parameter to `fragment` in both methods and updating every use inside them.

I'll leave the string "this$0" in `Intrinsics.checkNotNullParameter` alone. It is only a message label, and the other files keep it too, so changing it here would make this file the odd one out. Converting these static methods to instance methods could also remove the parameter, but their callers, probably lambdas or method references, would need a look, and that goes beyond a pure rename. The existing comments about 6345 and 6757 needing to match `onActivityResult` still hold, because the codes stay as they are. No test should be needed beyond a successful compile, but the existing behaviour tests for category selection and video playback results should still pass with no changes.